On the main menu screen, the unread-notice count is only a label. Tapping it does nothing, so there is no way to reach the notice centre from there. The to-do area of the main screen is also empty, because nothing fills it when the screen opens. When a booking notification comes in, the main screen should show the course-booking view in that same area. Wanted: tapping the notice count opens the notice screen and tells it how many notices are unread. The to-do list shows by default. A booking notify event switches that area to the booking view.

Right now MainMenuActivity shows the unread count through onUnreadNotice. It formats data.getCount() into tv_notice_num with the main_notice_num string, then forgets the number. initListener wires tv_nickname to PersonalSettingsActivity and the test and VOD entries to their screens, but tv_notice_num gets no listener. handleEvent reacts only to "event_deal_num" and "event_resfreshundeal_num", and both just call presenter.dealNew(). The screen has a fl_deal container, but nothing places a fragment into it, so the to-do area stays blank.

For the notice entry I keep the last count in a field, unReadCount, and set it in onUnreadNotice. I could read the number back from the TextView's text, but that would mean parsing a localized string, which is fragile. In the click handler I build a Bundle holding that count under the key "unReadCount" and open NoticeActivity through PublicPracticalMethodFromJAVA.intentToJump. I pass the same -1 and false arguments and the same anim_right_in and activity_xhold animations the other entries use, so every jump from this screen behaves the same way. The key string must match whatever NoticeActivity reads, so I need to check that. If the user taps before the presenter returns, the count is still 0. That is acceptable, because it is also what the label implies at that point.

For the to-do area, at the end of initView I replace fl_deal with a new DealFragment. I use replace rather than add so that fl_deal holds a single fragment and the booking switch can later swap it out cleanly. In handleEvent I add a branch for "event_appoint_notify" that replaces fl_deal with AppointFragment.Companion.newInstance(). The Companion call is there because AppointFragment is probably Kotlin. One worry is a commit arriving after onSaveInstanceState. The event subscriber may run while the activity is stopped, so I need to check how the EventBus thread mode and lifecycle behave. commitAllowingStateLoss would be the fallback if it throws. On recreation, the initView replace also overwrites any restored fragment with DealFragment. That probably suits a default view.

Outside this class, the layout must actually contain fl_deal. NoticeActivity needs to accept the extra. The new imports cover Bundle, DealFragment and AppointFragment.

Tests should pin down three things. First, once the unread call returns and the label reads its count, a click starts NoticeActivity with an "unReadCount" extra equal to that count. Second, the to-do fragment's lists fill on first display. Third, the booking path from the notice leads through to the course-package detail screen.